The deposit screen has no test for what happens when the server sends back an empty reply. That covers paying the deposit, loading the wallet, and refunding. An empty reply should leave everything as it was. The pay button stays visible, a later reload still shows the real balance, and a refund that gets no answer leaves the stored deposit alone. Without a test, a crash or a false "paid" state in any of these cases could go unnoticed.

The deposit tests cover only replies that carry data. Other screens' tests are gaining coverage for empty bodies through StubServer.answerEmptyOnce, so I am adding the same coverage here. This is one test that walks all three deposit calls in a row. First I make PaymentSD answer empty once, pay with recommendPay, wait for replies, and check that btnPay is still visible. Next I really pay 50000 through serverPut so there is a balance. Then I make /api/master/wallet answer empty once and open the detail screen. I reopen it and wait until tvEarnestMoneyNumber reads "500.00". That shows a later wallet reply still fills the screen after the empty one.

Last, I make RefundSD answer empty once, tap btnToBack, and confirm the SweetAlert. The stub wallet for m1 must still hold 50000 earnestMoney, so the refund did not go through. If any of these steps fails, the app code probably needs a guard against empty bodies. I still need to check how those replies are parsed.